The NorbeRio request message classes do not compile against the standard protobuf-lite runtime. They import MessageOrBuilder and Parser from packages with unclear names (t2, proto, protolite) that differ from file to file, and they merge nested params with a single-letter builder call. These classes should build and behave as ordinary protobuf-lite messages.

In NorbeRio$LineRequest, the message and its nested Builder both extend the GeneratedMessageLite types from com.google.protobuf. However, they implement MessageOrBuilder and import Parser from t2. When merging params_, the code calls mergeFrom(value) and then o(), which is an unclear name. Sibling classes have the same problem: some use proto or protolite instead of t2, and some also call y() where mergeFrom belongs. Within the lite runtime, the interface that matches GeneratedMessageLite is MessageLiteOrBuilder, not the full MessageOrBuilder. The builder method that returns the merged message without the initialization check is buildPartial(). I use buildPartial() rather than build() so that merging a partially set params object never throws. The existing branch stays as it is: a null or default params_ is replaced outright, and anything else is merged.

I have to make the same change in every affected request class: LineAttrRequest, BarcodeAttrRequest, MultiTextAttrRequest, Barcode2DAttrRequest, BarcodeRequest, and probably others. I also need to search for any remaining t2, proto, or protolite imports. A test should set params twice and check that the fields merge, with later values overriding earlier ones, and that a round trip through the parser still works.